Stats over a range that starts on a record with no value, just before the first logged value, report the wrong minimum or maximum. The value paired with that empty record is left out of one bound. Every real value should count towards both min and max.

Today the loop in BufferDataStatsFull takes values in pairs and compares d0 > d1 once. It sends the smaller one only to setWorkingDataMin and the larger one only to setWorkingDataMax. That saves comparisons, but it assumes both values are ordinary numbers. When one of them is non-finite, because the record has no value, the comparison is false. Then d0 goes to min only and d1 to max only. If d0 is the empty record and d1 is real, d1 never reaches the minimum. If d0 is real and d1 is empty, d0 never reaches the maximum. The helpers probably skip the non-finite value, so one bound loses a real datum. I could special-case non-finite values before comparing. It is simpler to feed each value to both setters, and that costs only two extra setter calls per pair.

The odd trailing element after the loop still needs a look, as does how the setters treat NaN and infinities. addDatum stays the same. A test should start a custom stats range on the record just before the first logged value, so the empty record and the first value form the first pair of a stats block. It should assert that the value is reported as the minimum. A related read fix elsewhere makes a read that starts exactly on a record return that record's own value.